The login, share and coin-dialog tests do not call JS functions through a real page. They build a bare Activity, look up the registered Function by name and run it with a hand-made bridge context that records answers in a map. That skips the app's real JS bridge and its page, so wiring faults between a page and its functions go unnoticed. These tests should drive the app's actual page, the home screen's Task tab with its page loaded, and call functions through its bridge the way a web page would.

Today Steps offers js(page, name, params, answers). It walks ServiceLoader.load(Function.class) for a Function whose name matches and calls execute on it, passing a private Page that implements JsBridgeContext. If execute returns a result, it is stored under "cb1". The Page answers getContext and getActivity with the activity it was given and getApplication with its application, returns null for the target and the view group, and only sendResponseToJs does anything: it writes into the answers map. The tests give it a throwaway Robolectric Activity. So the bridge the tests exercise is one I wrote for the tests. Whether the app's own page registers these functions and routes calls to them is never checked.

Rather than make that fake richer, I want the tests to go through the app's real page. Another helper already offers WebPages.taskTab(), WebPages.loaded(...) and WebPages.call(page, name, request), and call returns the answer as a string. So Steps should give a page() that opens the Task tab, waits for it to load and returns the home activity. Then js, the Page class and their imports (Gson, ServiceLoader, the jsbridge types, Context, Application, ViewGroup, the map types) can all go, and the class comment should say it supplies the page instead.

The callers need changes too. ShareFunctionsTest sets its page from page() and checks that call returns "true" instead of GsonUtils.TRUE. Its WeChat auth test used to read an async answer from the map, and now it parses the string that call returns. CoinDialogTest serialises the award with toJson and compares against "true". LoginTest no longer builds LoginActivity by hand. It either taps the login text under Mine, which is why MineSteps and its mine and tap become public, or starts home with AppStart.home() before the route and takes the next screen from AppStart.next(). Its started-activity checks move to shadowOf(app).

One thing to watch is the async answer. Before, the "cb1" entry could come through sendResponseToJs after execute had returned. I am probably counting on WebPages.call to wait for the callback and not just hand back the return value, so the WeChat auth test needs to show it gets the profile with openId starting "wxo_" and unionId starting "wxu_". The tests should also confirm that the share functions really start an activity from the real page's activity, and that the coin dialog shows on top of the home screen.